The HTTP callback classes still use placeholder parameter names like arg0 and arg1 in onFailure and onSuccess. This makes it hard to tell the exception, the message and the response apart when reading or debugging. Give them descriptive names across the callbacks without changing behaviour.

In DeleteCardCallback, onFailure takes (HttpException arg0, String arg1) and only logs arg1 under the "SettingTradeRecord" tag. onSuccess takes ResponseInfo<String> arg0 and parses arg0.result into a JSONObject. The names say nothing about what each parameter is. The sibling callbacks (HideRecordCallback, TradeRecordLoadCallback, SmsSendCallback, ResetPasswordCallback and others) follow the same pattern, so I'm renaming consistently everywhere: error and msg for failures, responseInfo for success. That keeps the callbacks reading alike.

This is a pure rename. Parameter names are not part of the override signature, so the @Override methods still match RequestCallBack<String>, and no caller is affected. I rename every use inside each body: the log line, the JSONObject construction, and the toast strings in the other callbacks. The "success" parsing and its comment stay as they are. The existing behaviour is enough for a test: a failure logs the message unchanged, and a success response still parses the result.